The dashboard tiles read like internal shorthand: "Todays Exp", "Todays PDCs", "Todays Enq", "Todays Stud", "Todays Followup", "Todays Leads", "Todays Lead Followup". Only "Today's Total Income" and "Today's Expected Income" are written out properly. Users see truncated, unpunctuated labels on the home screen and in branch reports. The same goes for "App Notif" in the notify-via choice and "Sync Enq Sources" in settings. These labels should be full, consistent English: "Today's Expenses", "Today's PDCs", "Today's Enquiries", "Today's Students", "Today's Follow-ups", "Today's Leads", "Today's Lead Follow-ups", "App Notification" and "Sync Enquiry Sources". Tapping a tile must still open the same list as before.

The dashboard tests drive the UI by visible text. The tile test walks an array of label/activity pairs, clicks each label and checks which activity was started. One test asserts that "Today's Total Income", "Todays Exp", "Today's Expected Income" and "Todays PDCs" are absent from the screen when the income tiles are hidden, and that the other five tiles are present. Another clicks "Todays Enq" and "Todays Stud" directly. All of these name the old abbreviated labels. The labels come from the app's string resources, and those are what is changing.

The cause is only that the displayed strings were abbreviations and missed the apostrophe. I'm changing the text, not the behaviour. So each label keeps its mapping: "Today's Expenses" still leads to TodaysExpenses, "Today's PDCs" to PDCListActivity, "Today's Follow-ups" to TodaysEnqFollowupListActivity, and so on. One option would be to make the tests find tiles by view id, which would survive future wording changes. But these tests deliberately act like a user reading the screen, and the other test files in this suite use the same text-driven AppDriver style. So I keep matching on text and update the strings.

The edge cases are the apostrophe and the hyphen. AppDriver.find and app.click have to match "Today's Lead Follow-ups" exactly. "Today's Follow-ups" is a prefix-free distinct string from "Today's Lead Follow-ups", but I should confirm the matcher compares whole text rather than substrings, or a click could hit the wrong tile. The hidden/visible split of four income tiles against five others has to hold with the new names, so the null and non-null loops need the same grouping. The string resources probably need the apostrophe escaped, which is worth checking when I edit them.

The same resources feed other screens, so other tests must follow. The all-branch report's described row lists the tile labels in order, and the follow-up count screen clicks "Today's Follow-ups". The notification tests choose "App Notification" in the dialog. The generic list test clicks "Sync Enquiry Sources". Between them, the tests should pin down that every tile is reachable by its new label and still opens the same activity, and that no old abbreviated label lingers on screen.